The user-loading callback still shows its error and parse-failure toasts through the three-argument showToast call on CommonUtils.INSTANCE, while its sibling callbacks are moving to the static helper form. Both toasts should keep working as short messages, consistent with those callbacks.

Right now UserLoadCallback calls CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT) in two places. One is onError, after dismissing the progress dialog, with String.valueOf(errorMsg). The other is the JSONException catch, with the data_parse_error string. The closest siblings, UnitLoadCallback and SaveNotesCallback, are switching to CommonUtils.showToast$default(CommonUtils.INSTANCE, context, message, 0, 4). Probably the old instance call no longer matches how CommonUtils exposes this helper, though that still needs a look. I'll follow those two files exactly rather than the CommonUtils.showToast(CommonUtils.instance, …) form some other callbacks use, because that form mixes a different method and field name.

The name showToast$default is unusual, and what the trailing 4 means to the helper is unclear, so I'll copy it unchanged. The 0 stands for a short duration. I expect it equals Toast.LENGTH_SHORT, but I should confirm that. Once no code refers to Toast, its import may go unused. A test should check that both paths still show a short toast with the same text, and that onError still dismisses the dialog first.